StoragePaths still gets its Context from the old ContextProvider in com.evrarel.base, while the rest of the app now uses the com.evrarel.utils helpers. It also gives no way to check whether external storage is mounted. Callers and the new Robolectric tests need that check.

StoragePaths has two helpers that need a Context. getAppDir builds a folder named after the package under the storage root and creates it when absent. hasStoragePermission asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is granted. Both call ContextProvider.get(this). The other fragments are moving to com.evrarel.utils (getApp, isIntentResolvable, showToast), so this file should use getApp() too. That leaves one application source and drops the dependency on the base module. A static application reference is all either helper needs, so nothing stronger than getApp() is called for.

The tests mark storage as MEDIA_MOUNTED through ShadowEnvironment. Callers probably want to check that state before touching storage, so I'll add a small companion helper that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The helper must report false for any other state. Callers that still import ContextProvider need a look. A test should pin down that getAppDir creates the package-named folder under the storage root. It should also check that the new mounted helper follows the shadowed storage state.